The navigation directions classes, including the one that moves from the custom DaFit watch face screen to bottom widget selection, implement an interface named y_2 whose meaning is unclear, with bare methods a() and b(). They cannot be handed straight to the AndroidX Navigation API, and the code is hard to read. They should implement androidx.navigation.NavDirections instead, exposing the action id and argument bundle under that interface's standard names, while keeping the same bundle contents, action ids, hashing and text output.

Right now NavigateToBottomWidgetSelection implements y_2. Its b() builds a Bundle from the public arguments HashMap, checking containsKey for each entry such as "gridType". Its a() returns R.id.action_daFitCustomWatchFaceFragment_to_bottomWidgetSelection. The class also calls a() itself: hashCode mixes it in as the last term, and toString puts it in the "actionId=" text. The class comment names b() when it explains why the containsKey checks always pass for constructed instances. The other directions classes, for the medicine reminder time sheet, heart rate details and the friend profile actions, follow the same pattern.

I'm switching the interface to NavDirections and renaming a() to getActionId() and b() to getArguments(), so each class fits the interface directly. An adapter that wraps y_2 objects would avoid touching these classes, but it would add a layer to every navigate call and leave the unclear names in place. Inside this class, hashCode and toString have to call getActionId() now, and the comment should name getArguments(). In some other classes toString prints a fixed actionId literal instead of calling the method. I'm leaving those literals as they are and only updating the comments that mention a().

Nothing else should change. The bundle keys and values stay the same, and so does the action id. hashCode still ends with 31 * result plus the action id, and equals still covers the action only through its class check. Callers elsewhere that call .a() or .b() on these objects, or that depend on y_2, probably need updating too, so I still need to look for them. A test should check that getActionId() returns the expected R.id, that getArguments() holds the constructed values under their keys, that hashCode and toString match the earlier results, and that an instance can be passed wherever NavDirections is expected.